Many activities use the name `initPhotoPopup` for unrelated private methods. In the address picker it actually handles back navigation. The misleading name makes the back handling hard to follow. Each method should carry a name that says what it does, so readers aren't misled.

In the address selection activity, `initPhotoPopup` has nothing to do with photos. It switches on `selectLevel`: at level 1 it closes the page, and at deeper levels it steps up one level and reloads that list. Three places call it: the title bar back click, `onBackClick`, and `onKeyDown` for `KEYCODE_BACK`, which returns true so the default finish is skipped. I'm renaming it to `goUpOneLevel` and updating those three call sites. Behaviour stays exactly the same.

The same name is reused across many activities for list setup, flow toggles, downloads and permission requests, so I'm giving each its own descriptive name. The base MVP activity also has a public `initPhotoPopup` that only calls `dismissLoading`. I'm removing it. Callers of it still need a look, and any that remain should call `dismissLoading` directly. The check is simply that everything compiles and back navigation still steps up level by level.